Deep-copying the guide number in the repair part classes needs awkward casts: the field is upcast to DeepCopy going into DeepCopyUtil.deepCopy, and the result is cast back to GuideNumber. We want a plain, type-checked call that gives the same copy result.

In ClassicRepairPartBasic.deepCopy, the guideNumber is cast to DeepCopy to fit the utility's parameter. The returned value is then cast back to GuideNumber before it is stored on the copy. The double cast is there because the utility's signature probably works in terms of DeepCopy rather than the caller's own type. So the compiler cannot carry the type through, and a wrong type would only fail at runtime. With the utility typed by its argument, I can pass this.guideNumber directly and drop both casts, along with the DeepCopy import that is then unused. Keeping the casts would only hide the benefit.

The same pattern runs through the sibling repair parts: virtual, additional OEM, hidden, user-defined and smart repairer. Each should lose the DeepCopy import and the upcast. Those that narrow to a specific NSP guide number type probably still need their downcast, depending on what static type the utility returns there, so each needs a look. I still have to check how the utility treats a null guideNumber, so that a missing value stays missing as before. A test should check three things: the copied part holds a distinct but equal guide number, a null guide number stays null, and changing the copy leaves the source untouched.